The main menu misbehaves in several ways. Picking an entry acts on the wrong item, because it ignores which entry is highlighted. There is no Update command in the menu bar, so the shrine data cannot be refreshed by hand. Help opens a separate help form that looks nothing like the About screen. The update server address is fixed in the code, so pointing the app at another server means rebuilding it. The menu should act on the chosen entry, offer Update, show Help the same way as About, and let a deployment set its own update server.

In commandAction the select branch reads size() as the selection, which gives the item count rather than the focused entry. The branch then compares that value with 0, so the wrong branch runs. ShrineListScreen and TempleMenu make the same mistake, and all three should use getSelectedIndex(). Help still builds a HelpForm and calls initialize(), while About already goes through appContext.createInfoScreen. I will route Help through createInfoScreen with "Help" so every screen shares one info-screen path. ShrineListScreen and TempleMenu get the same treatment, and HelpForm can probably go. The constructor creates updateCommand but never adds it, so the bar lacks Update. The new OperatorForm also calls mainMenu.commandAction(mainMenu.updateCommand, ...) on first run, so the field has to stay reachable.

For the URL I considered making the host a field. Reading the JAD property "Update-Server" through getMidlet().getAppProperty fits MIDlet deployment better. A missing property falls back to the current host and port, so existing builds keep working, and the path and query stay the same. Tests should check that the main menu bar lists Update, Change Operator, Help, About and Exit. They should check that selecting index 0 opens the shrine list, and that Help opens an InfoScreen. A test for the URL with and without the property would also help.